PermissionActivity, the screen that asks for storage permission and then runs the vault update, is hard to read and review. Its fields, methods and parameters have meaningless names such as _$_findViewCache, i2, iArr and z. A static helper exists only to forward one call. A magic 0 stands in for the "permission granted" result, and a file-exists check is wrapped in a roundabout boxed Boolean comparison. I want the class to read plainly, named consistently with the other activities being cleaned up the same way. Runtime behaviour must stay exactly as it is, because this screen gates first launch.

PermissionActivity does three things. It asks for WRITE_EXTERNAL_STORAGE when btnStart is pressed, unless hasStoragePermission already holds. It lets btnStart work only while the chPrivacy box is checked. It runs updateVaultIfNeeded, which shows a "Security Update" dialog and moves the FakeVault folder through VaultUpdateTask if MyApplication.filesDir exists, or otherwise opens the player straight away. The logic is fine. What gets in the way is the naming and a few roundabout forms. The view cache field and its lookup method carry the unclear names _$_findViewCache and _$_findCachedViewById. Callback parameters are i2, i3, strArr, iArr and z. The paths in the background task are str and str2. I want a reader to see intent at a glance, so I'll give the cache and lookup method clear names and give every parameter and local a name that says what it holds. DemoVideoView is getting the same treatment, so I'll use the same names there: viewCache and getViewById.

Some of this is more than renaming. access$updateVaultIfNeeded is a public static method whose only job is to let the btnStart listener call updateVaultIfNeeded. An anonymous inner class can call an outer instance method directly, so the listener can just call updateVaultIfNeeded() and the bridge can go. The file-exists check boxes a primitive boolean into a Boolean and compares it with true. It can never be null, so checking new File(filesDir).exists() directly is equivalent. In onRequestPermissionsResult the literal 0 is PackageManager.PERMISSION_GRANTED, and the comment already says so. I'll use the constant, import PackageManager, and trim the comment.

The fields and methods I'm renaming are public, and so is the static bridge. Before I drop or rename them I need to search the project for outside references to _$_findViewCache, _$_findCachedViewById and access$updateVaultIfNeeded on this class. There are probably none beyond the onCreate listeners, but I'll confirm that rather than assume it. Other files in the same cleanup, such as InFolderActivity and ImagePreviewActivity, are changing alongside this one, so the whole set needs to compile together.

I'll leave some behaviour exactly as it is. The cache lookup still stores a null result but treats it as a miss, so findViewById runs again next time. The doc comment describes this, and renaming must not change it. On R and above a denial still produces no dialog and no new prompt. Below R, a denial still checks shouldShowRequestPermissionRationale with the same permission string. onActivityResult still sets exitOnHome back to true for request codes 501, 1112 and 2296 only. The checkbox listener still toggles both the enabled state and the background drawable, btn_s or btnborder. I'm not touching any of these branches apart from the variable names they test.

I considered going further, for example swapping the hand-rolled cache for plain findViewById calls or replacing AsyncTask. Either would change lookup timing or threading on a screen that runs at first launch, and that doesn't belong in a readability pass. Keeping the cache method and only renaming it also keeps this class parallel to DemoVideoView.

Tests should pin the behaviour the renames could disturb. With requestCode 110, an empty grantResults array and a first entry other than PERMISSION_GRANTED must both count as denied, and a granted first entry must lead to updateVaultIfNeeded. A different request code must do nothing beyond the super call. onActivityResult must set exitOnHome for 501, 1112 and 2296 and leave it alone for any other code. getViewById must return the same instance on repeated calls for a present id. Pressing btnStart when permission is already held must reach the update path, which confirms that the direct call does what the removed bridge did.